The app-start screenshot harness, a Robolectric helper that launches the app and writes a PNG of the launcher screen, gives pictures that don't match what a user sees once statuses are on the device. External storage isn't reported as mounted, so status sections may find no files. Thumbnails that load off the main thread show up blank. List rows caught mid fade-in look half drawn. Copied fixture files also lose their timestamps, which matters because statuses are ordered by date. The screenshots should show the populated, settled screen, and copied files should keep their modification times.

Today the harness grants the read and write storage permissions and then launches the launcher activity. The Environment shadow still reports its default external storage state, though, so code that checks for a mounted card or asks for the public directory may see nothing. I plan to set the state to MEDIA_MOUNTED and point the public directory at the external storage directory. That way the status folders laid down by the test helpers are where the app looks. It's probably what the new StatusFilesTest and the other fixture-based tests rely on too.

writePng currently grabs the decor view and draws it right away. Thumbnails are decoded on background threads, and their results come back through the main looper. Idling the looper once isn't enough, because the worker may not have posted yet. So I'll alternate idleFor of 20 ms on the main looper with a real 20 ms Thread.sleep, 25 times, which gives the workers wall-clock time and then delivers what they post. Polling for a condition would be cleaner, but the harness doesn't know which views to wait on, and a bounded loop keeps things simple. RecyclerView rows also run a layout animation that fades them in. No real frames are drawn here, so a snapshot can catch them partly transparent. Before drawing, I'll walk the view tree, call clearAnimation on each view, and null out setLayoutAnimation on groups so rows render in place.

The recursive copy uses Files.copy with REPLACE_EXISTING only, which gives each copy a fresh modification time. Adding COPY_ATTRIBUTES keeps mtimes, so newest-first ordering in the copied fixtures matches the source. A check worth keeping is that a screenshot after launch with seeded statuses shows rows at full opacity with thumbnails filled in, and that copied files keep their source lastModified.